The profile dialog's custom draw overrides name their float parameter "delta", as if it were frame time, when the framework actually passes the parent's alpha there. The same misnaming appears in other dialogs. In the avatar picker, each anonymous Image also declares a Drawable field called "avatar" that shadows the surrounding local "avatar", even though that drawable is really the frame painted behind the sprite. This makes the drawing code easy to misread. The names should say what the values are, and nothing on screen should change.

In this dialog several anonymous subclasses override draw(Batch, float): the avatar frame Image, the name TextField that paints an edit icon, the nine player-choice Images, and the dialog's own draw, which fades the screen before calling super. Every one of them names the float "delta", and those that use it pass it along unchanged, either to super.draw or to UiUtils.fadeScreen. None of them uses it for timing. In the framework's Actor.draw contract that argument is the parent's alpha, and the name "delta" suggests a time step that isn't there. A reader could reasonably think fadeScreen animates by elapsed time. Whether it does, and what it does with the value, still needs a look in UiUtils. I am not changing its behaviour, only the name at the call site.

The second problem is in the player picker. Each choice is built as "avatar = new Image(...) { Drawable avatar = ...; draw(...) { avatar.draw(...); getDrawable().draw(...); } }". Inside the anonymous class, "avatar" resolves to the field, which hides the outer local of the same name. That local is reassigned eight times, so it couldn't be captured anyway, and the code does work. But a reader sees "avatar.draw" and "getDrawable().draw" next to each other and can't easily tell which is the sprite. The comment above the first one says the frame shows around the inset sprite. The field is therefore the frame, painted at full size, and the Image's own drawable is the sprite inset by 7 on the left and shrunk by 10. Calling the field "frame" fits that comment and removes the shadowing.

I'm doing this as a pure rename and not folding the nine near-identical anonymous classes into one helper. A helper would be tidier, but the blocks are not all the same. The first draws the sprite at getY(), and the rest use getY() + 2. A refactor would have to carry that difference through as a parameter, and it would mix a behaviour-sensitive change into what should be a reviewable cleanup. I'd rather keep this change purely mechanical and leave consolidation for later.

The same misnaming appears in the other dialogs, so I'm applying it consistently across them. ComingSoonDialog and SettingsDialog get the same parentAlpha rename. SettingsDialog's constructor flag and its "seting" label also get clearer names there. SideShowDialog's seats and images become initiator and target. In MainMenuScreen, the "topBar" sprite is really the bar that slides up from below, so it becomes bottomBar, and I'm rewriting its comments to match. Keeping the vocabulary the same across these files is most of the value here.

There is one trap with the rename. Inside the player-choice classes, every reference to the field has to change together with the declaration. If only the declaration is renamed, "avatar" inside draw would no longer mean the field. In the first block it wouldn't compile at all, because the outer local is still being declared there. In the others it could end up meaning the outer local, which the compiler may reject as not effectively final. I'll also check that each override still matches the superclass signature, so nothing quietly turns into an overload.

Nothing observable should change, so there is no new behaviour to test. What matters is that the project still compiles and the dialogs look the same as before. That means the profile frame ring, the edit icon position, the nine framed choices with their existing offsets, and the screen fade all draw unchanged. A quick visual check of the profile dialog, with the player grid open, is the most useful confirmation.